On the AI micro-course recommendation page reached from a search (for example, tapping 一次函数 after asking a question), tapping 换一批 repeatedly should eventually run past the last batch of that topic's micro-courses. When that happens, the page should tell the user that all recommendations have been shown. The 换一批 button should stay visible and keep its label, and earlier items such as 一次函数的定义 should no longer be listed. This needs a regression test so the end-of-list behaviour stays pinned.

The search test class already drives AISearch3Activity with a keyword, taps a tag, and follows the started intent into the next screen. The new case follows the same route: search with QUESTION, settle, tap the parent of the "一次函数" label, then build AIRecommendMicroCourseActivity from shadowOf(search).getNextStartedActivity(). I don't want to hard-code how many batches 一次函数 has, because that depends on data that can change. So I tap "换一批" and settle in a loop until the text of R.string.micro_course_recommend_all appears, with a cap of 5 taps so a broken page fails instead of looping forever. Whether that string resource and the all-shown state already exist in the activity still needs a check. If they don't, the activity and resources must change with this test.

After the loop the test pins three things. The all-shown message is visible, checked with MicroCourseActivityTest.shown. The "换一批" button is still visible with the same text, not hidden or relabelled. The earlier items 一次函数的定义 and 用待定系数法求一次函数 are absent from the collected texts. I'm reusing the helpers settle, tap, shown and texts from MicroCourseActivityTest rather than duplicating them. The assertion message prints the full text list so a failure shows what was actually on screen.